The video adapters refer to their generated binding classes by names that read like one another and do not say what each layout is. Adapter code should refer to the category-list item binding by a clearer name that reads consistently across the video list adapters, without changing how anything behaves.

Right now VideoCategoryListAdapter imports VideoCategoryListBinding from databinding.views. In bind it casts holder.binding to that type to reach listView. There it assigns newsClickListener and wires favoriteClickHandler to the favoriteButton and shareButton views. The generated class name follows the layout, so renaming the class itself would mean renaming the layout resource. That reaches past the adapters and is more than this naming cleanup needs. An import alias, VideosListCategoryItemBinding, gives the adapter the clearer name and leaves the generated class alone. The cast then uses the alias, and the bind logic stays exactly as it is.

VideoListAdapter gets the same treatment: it aliases VideoListBinding as VideosListItemBinding, so the two adapters read the same way. Other adapters that use these bindings probably need a look too, so the naming stays consistent. Because nothing changes at runtime, a test only needs to show that bind still sets newsClickListener on listView and still attaches the click handlers.